The records screen can fail to load when many drawings share the same save second: their order is unpredictable and the sort may break outright. Drawings should always load newest first, with ties handled cleanly. Also, "save to gallery" from a record's more dialog reports success even when the gallery refuses the file. It should show the failure message instead, so users are not misled.

Right now getSortShotBefore compares parsed second-resolution dates with before() and returns 1 or -1, never 0. Two files saved in the same second therefore each compare as "less" than the other. That breaks the comparator contract, and with enough elements Collections.sort can probably throw instead of just shuffling ties. The fix is to return dt2.compareTo(dt1), which gives 0 for equal times, keeps their order and stays newest first. A tie-breaker on file name was an option, but nothing needs one. In the more dialog, ivSavePhoto ignores the result of g_2.a and always toasts save_success_font. I'll branch on that boolean and toast save_failure when it is false.

The sort test writes 32 PNGs with the same base time, then shifts each one's lastModified by 0, 1 or 2 seconds, following a digit string. That makes many exact ties, and I expect 32 is enough to exercise the merge path where a contract violation shows up. Eight files get the top offset. The test should pin that all 32 items load, that items 0 through 7 share the newest time, and that item 8 is strictly older. For saving, the existing test gets an extra step: the fake gallery is set to refuse, the save is tapped again, and the test expects the failure toast. The fake probably needs that refuse switch and a reset between tests, which still needs a look.